Two symbol-drawing behaviours need to be pinned down by tests. First, when a tactical graphic such as a main attack arrow ("GFGPOLAGM-****X") is rubber-banded, drawing the XOR preview a second time at the same points should erase it exactly and leave no stray pixels, just as it already does for unit symbols. Second, a unit's unique designation text (T modifier) should be drawn in black, or grey where anti-aliased, and never pick up the frame's fill colour. If either goes wrong, users see leftover artefacts or miscoloured labels.

The existing rubber-band test draws a unit symbol, XOR-draws its simpleDraw outline at some points, and checks that a second XOR pass restores the bitmap pixel-for-pixel. Tactical graphics go through the same simpleDraw path but with multipoint geometry, and nothing exercises them. I want the same check for one: take "GFGPOLAGM-****X", draw it, copy the bitmap as the plain reference, and XOR-draw it twice at tg.getPreviewPoints(100, 100). After the first pass the band has to show something. I require more than 100 differing pixels so the test can't pass on an empty preview. After the second pass the band must differ from the reference by exactly 0 pixels. Overlapping segments or anti-aliasing drift in the graphic's outline are the likely ways this breaks, so the exact zero is the important part.

For the unique designation, the test already finds the changed rectangle for ";T=A1" and checks it lies right of the frame. Position alone would not catch text painted with the frame's fill brush, which is probably the failure I'm guarding against. I keep the drawn bitmap and walk every pixel in that changed rectangle. Each pixel must be neutral, with red, green and blue all equal. That accepts black and the grey anti-aliased edges and also the white background. It rejects the tinted fill of a friendly frame. I use a neutrality check rather than a strict black check because anti-aliasing makes any exact-colour test brittle. I report the hex colour in the failure message.

Related rendering fixes elsewhere are covered by their own tests, including clone independence and ellipse and arc hit-testing. Here I only extend this test class, so no production code changes in this file.